On the watchlist screen, edit mode does not behave like the other list screens. The fragment tracks editing in its own flag, and the shared header and table handling ignores its views. Edit mode should toggle the edit header and table consistently with the rest of the app.

Today WatchlistFragment keeps a public `editing` boolean of its own. Its view holder stores the table and edit-mode header under watchlist-specific names: `table` (from `viewTable`) and `headerLayout` (from `view_EditMode`). The common edit-mode handling probably reads the holder's generic table and header view fields. For the watchlist those fields are never filled in, so toggling edit mode likely never reaches its header or table, while the separate flag can drift from the shared state. I will point the generic fields at the same views right after the lookups. Aliasing them, rather than renaming, keeps existing watchlist code that uses `table` and `headerLayout` working. I will also drop the public flag so the shared state is the only source of truth.

Every reader of `WatchlistFragment.editing`, probably in adapters or listeners, still needs a look and must move to the shared state, or it will not compile. If a layout lacks either view, the aliases are simply null, same as the originals. The news screen pointed its header at the wrong bar. It should use `titleBar` instead of `headlineBar`. A test should check that entering and leaving edit mode on the watchlist shows and hides the `view_EditMode` header and refreshes the table.